The tab-overflow "clear all" dialog listener and its neighbours depend on unclear helper classes from a package named `lh`, such as `f0_2`. They should use the standard Kotlin runtime types those helpers correspond to, so the code is readable and maintainable.

`ClearAllDialogListener` keeps an `f0_2` holder next to the `WebTabOverflowActivity`. Judging from the caller's comment, that holder is a mutable box that is created before the dialog exists. The listener later reaches the dialog through `holder.a` to dismiss it. That behaviour matches Kotlin's `Ref.ObjectRef`. The `lh` classes have unclear names and probably duplicate runtime types.

Switching the field, the constructor parameter and the import to `kotlin.jvm.internal.Ref.ObjectRef` keeps the shape the same. Callers still create the holder first and pass it in. Every constructor caller has to change together with it. That includes `WebTabOverflowActivity`, which builds the holder.

I need to check that the listener body still reads and writes the field under its real name. `ObjectRef` exposes `element`, so any `holder.a` access has to be renamed, and any cast to `AlertDialog` must still work. A check should confirm that clicking "clear all" still dismisses the dialog it opened.